The economy UI tests keep their account-setup and screen-reading helpers private to one test class. Other test classes cannot use them, so any new test that needs coins, diamonds or a readable failure message would have to copy them. The levels test only waits for the word "Wealth" and prints the screen, so it barely checks that the server's tracks are shown. Nothing tests sending a gift on a feed post. I want the helpers shared across test classes, a levels test that asserts text only the server's track provides, and an end-to-end test that a post gift moves coins from the sender to the post's author.

Today EconomyJobsTest holds every helper as a private member. `me` fetches the profile through AuthJobTest with ItemRequest(18). `billing`, `coins` and `diamonds` prepare balances, and `publicId` reads GET /users/me. `texts` and `see` are wrapped around `rule`. `see` turns a ComposeTimeoutException into an AssertionError that lists what the screen shows, which is the main thing that makes these tests debuggable. Because all of this is private and tied to the `rule` field, a test in another class that needs a funded account or a readable wait failure has no access to it.

I plan to lift them to file level rather than into a base class or a companion. Plain functions plus extensions on AppRule are enough, since the only state they touch is the rule, and `rule.waitShown(...)` reads naturally at call sites. At top level the old names become a problem. `coins` collides with the `coins` property on UserProfile, and `me`, `see` and `texts` are too generic for package scope. So I rename them to profileOf, coinsFor, diamondsFor, publicIdOf, shownTexts and waitShown. The low-level HTTP `billing` helper is only used by coinsFor, so I keep it private to the file. Every existing test call site has to be updated to the new names, with no change in behaviour.

The levels test should check something that only the server's track can produce. "Wealth" could plausibly come from the built-in tracks as well. So I wait for the privilege name "Profile frame" and the description "Wealth grows with coins sent.", which come from the wealth track of GET /ops/levels. I also drop the println dump, because a failed wait now already reports the screen contents.

For the post gift, the author publishes a post through MultipartUploader. The content carries System.nanoTime() so the wait matches this run's post and not an older one. The sender is funded with coinsFor(account, 100). coinsFor buys whole packs, so the real balance is probably well above 100. That is why I record coinsBefore from the profile after funding instead of assuming a figure. Navigation uses onAllNodesWithText(...).onLast() for "Explore" and "Newest", because those labels can appear on more than one node. After waiting for the post's text, I take the first "Send gift" content description on the assumption that the newest post is listed first. That ordering is worth a look if the feed ever changes. I then pick "Spark" and tap the last "Reward".

The assertions pin the money flow exactly. The author's diamonds must reach 66, and I poll with rule.waitUntil for up to 10_000 ms because the credit may land after the UI returns. The sender's coins must be coinsBefore minus 66. Checking both sides catches a gift that is charged but never credited, and one credited at the wrong rate.

The move adds a `hasContentDescription` import, and MultipartUploader and Post are now used. Any other test class in the package that already defines functions with these new names would clash, so that still needs a check. A failure in the new post test should also read well: if the gift sheet does not open, the AssertionError from waitShown on "Spark" will list what the screen actually shows.